The report record handled by MultiHandler's exit-info filling and pass-through methods is typed as ReportFilterUtils. A "Utils" name suggests a static helper class, not a data record. That misleads readers of these interfaces. The type should carry a name that says it is a filtered report value.

Today MultiHandler imports report.ReportFilterUtils and uses it as both parameter and return type in fillExitInfo(int, ...) and passThrough(int, ...). The comment in fillExitInfo says each event value fills a different group of fields on the same record and returns data unchanged for unknown values. So the object is a record that gets filled in, not a utility. I am renaming the type to report.FilteredReport and updating the import and both signatures. Behaviour stays the same: passThrough still returns its argument, and the switch on event is untouched.

Both methods carry @Override, so the interfaces that declare them need the same signature change. That is probably ExitInfoFiller and whichever interface declares passThrough, maybe BodyConverter or ReplyCallback, and I still need to check. The class itself gets renamed in the report package, and every other caller must follow. Compilation is the real check. A small test that passThrough returns the same instance it receives would confirm nothing else moved.